The call API's method names don't match what the methods do, which misleads everyone who uses it. In the real implementations, answer() hangs up, hangup() holds, reject() unholds and setHold toggles ICE. startCall starts file playback, isConnected reports whether the call is a push call, and getRemoteNumber returns the push call ID. The incoming and outgoing call methods are also swapped: decline answers and cancel dials. Each method should be named for what it actually does, so callers stop triggering the wrong action. The no-op call object must keep satisfying the call interfaces under those honest names.

The call interface's method names and its behaviour have drifted apart. In both CallSession and M800CallImpl, the bodies show the real meaning. setDelegate adds one delegate among several. setExtras loops over setHeader. cancel2 rejects the video media offer. getLocalNumber returns the remote username and getDisplayName returns the remote carrier. The startCall parameters are really file-playback arguments. I'm keeping every body as it is and only renaming: addDelegate, setHeaders, setIceEnabled, startFilePlayback, getPushCallId, getRemoteUsername, getRemoteCarrier, isPushCall, rejectVideoOffer, hold, unhold, and dial. The alternative would be to keep the names and rewire the bodies to match them. That would quietly change what every existing caller gets, whereas a rename breaks loudly at compile time, which is what I want.

EmptyCall is the no-op implementation of M800OutgoingCall, so it has to follow along. Each override of a renamed method is renamed and its body kept empty or returning what it returned before. getPushCallId still returns an empty string and isPushCall still returns false, so the class comment becomes "never reports a push call" instead of "connected". The existing note that getCallId returns the remote user ID still holds. Since M800Call no longer declares answer() or the no-argument reject(), EmptyCall drops answer() and gains empty hold() and unhold(). It also probably needs reject() replaced, which is what the new hold() covers. cancel becomes dial. I keep the values getRemoteUsername and getRemoteCarrier return unchanged, because this is purely a rename. Whether the carrier getter should hand back localUserId is unclear and deserves its own look.

Every other caller of the old names, such as UI code and the M800IncomingCall and M800OutgoingCall interfaces, still needs to be updated. A test should confirm that EmptyCall compiles against the interfaces and that its no-op methods don't throw. It should also pin down that getPushCallId returns "" and isPushCall returns false. Tests on the real classes should check that hold, unhold, and setIceEnabled reach the matching native calls.